In the address-lookup branch of MapActivity, the request that stores the found address under address_location has a vague numbered name, resourceRequest2. That makes the code harder to read and maintain. The variable should get a name that says what it refers to, and behaviour must not change.

When the first result of a location query has type LOCATION, the code builds a ResourceRequest for a LOCATION resource keyed by LocalResource.address_location. It then hands that request to resourceManager.set together with the serialized firstLocation, so the marker layer can later load the address. The local is called resourceRequest2. The "2" suggests some sibling request, and it tells the reader nothing about what is being stored. Right next to it, the comments already describe the address_location key, so the name is the odd one out.

I'll rename it to addressLocationRequest so it matches the key it targets, and update its single use in the set call. The variable is final and local to this block, so no other references should exist. I'll still have the compiler confirm that nothing else in the method used the old name. No test change is needed because behaviour stays the same. Existing tests covering address-mode lookups should pass unchanged.